The latitude and longitude printers sometimes output impossible angles. For example, 57.7° latitude prints as "57 41 60.00N" instead of "57 42 00.00N", and longitudes such as 15.4° and 14.45° are affected in the same way. The seconds round up to 60.00 but are never carried into the minutes. Coordinates shown to operators should always be valid degrees, minutes and seconds, with the seconds below 60.00.

Right now dd2StrLat and dd2StrLon convert radians to degrees and then derive each part separately. The degrees are truncated. The minutes are the value times 60, truncated, mod 60. The seconds are the value times 3600, mod 60, kept as a double. Because of floating point, 57.7 times 3600 comes out a hair below a whole multiple of 60. That leaves the minutes at 41 and the seconds at about 59.9999, and the "%05.2f" format then rounds that to 60.00. The real fault is that rounding happens only at print time, after the split.

I'll fix it by rounding once at the start. I convert the absolute angle to a long count of hundredths of a second, using Math.round of degrees times 360000. Then I split that count with integer division and remainder: degrees are hs / 360000, minutes are hs / 6000 % 60, and seconds are hs % 6000 / 100.0. The seconds then stay below 60.00, and any carry reaches the minutes and degrees naturally. Adding a special-case fix-up after formatting is the other option, but it is clumsier and easy to get wrong across three fields. The sign characters and format strings stay as they are, so zero still prints as S or W. Tests should keep the existing 49.5° and 16.75° cases and add 15.4° and 14.45° longitude and 57.7° latitude, each expecting zero seconds and the carried minute.